Every personal-centre page that calls the server (wallet, change password, customer service, the account page and others) repeats the same boilerplate. Each one checks that the user is logged in and shows "请先登录" if not, builds a token parameter map, implements an empty network-cancel callback, and in some cases wires the back button to the account page or tells the account page to refresh. The copies can drift apart. I want this behaviour defined once so these pages act the same way and stay short.

Today WalletActivity extends XTBaseActivity and implements NetWorkCallback itself. Its initData fetches LoginUserModel, returns with a "请先登录" toast when the model is null or the token is empty, builds a HashMap with "token", and posts getWallet. It also carries an empty onCancelled. ChangePwdActivity and CustomerActivity have the same token block, CustomerActivity even twice. ChangePwdActivity also repeats the xt_ll_back listener that calls AccountActivity.hideFrameLayout. The account page uses AccountSetSuccessCallback through CallbackUtil to refresh itself.

I'll add an abstract activity between XTBaseActivity and these pages. It implements NetWorkCallback and provides three things: a token-params helper that returns null after the toast when there is no token, a back-to-account helper, and a notify-account helper. It also supplies the empty onCancelled, so each page only defines onSuccess and onFailure. I prefer a base class to a static utility because the helpers need the activity context, getId and the callback interface anyway. Callers keep their early return on null and add their own keys to the returned map. The shared check only tests the token, not whether getInstance returns null, and that still needs a look.

In WalletActivity the unused imports go, including TextUtils. The other pages listed change the same way, and the rest of the centre pages probably need a look too. A test should check that with no token nothing is posted and the toast shows. With a token, getWallet should be posted carrying "token", and cancellation should stay a no-op.